The live-play screen's tests cover too little. The snapshot test passes as soon as the success toast appears, even if no picture file is written. Nothing checks that a local recording leaves a video and its thumbnail. Nothing checks that talk switches on and off, that a day's cloud records are listed and one plays, or that SD-card records of a day play, pause, resume and seek. These are core jobs of the screen, and they can break while the suite stays green. Each one should be checked for its real result, not just for a message.

Today `snapshotIsTaken` opens the player with `playing(SN)`, clicks `play_snapshot_btn` and waits until the toast reads `snapshot_sucess_tip`. That proves only that the success path showed a message. A snapshot that is written nowhere, or to the wrong folder, still passes. The other play jobs, recording, talk, cloud playback and SD-card playback, have no test in this class. The one playback test I can see waits for `state_no_video`, which checks the empty state rather than a stream that plays.

For the snapshot I want a test of what the user sees afterwards. `LocalFileManager` is what the local-files screen reads. So I refresh it with `updatePhotoData()`, count `getPhotoPaths()` before and after, and expect exactly one more. I also check that every path starts with `SDsolutionUtility.getSnapshotPath()`, so a file landing in the wrong folder fails. Checking the disk directly would be possible, but then I would repeat the app's own path and file-name rules. Going through the manager tests the same path the app uses.

Recording follows the same idea with `updateVideoData()`, `getVideoPaths()` and `getVideoPicPaths()`. I expect one new video and one new thumbnail. One edge case is free space. The recorder probably checks free storage before it starts, and Robolectric reports no space unless told otherwise. So I register stats for the external storage directory with `ShadowStatFs` first. The recording also needs some length: I wait for `isRecording(0)`, sleep a bit over a second, click again and wait for it to stop. A zero-length clip might be thrown away, and then the count would never go up.

Talk is lighter. The button's selected state is what the user sees, so I wait for `play_talk_btn` to become selected and then to clear on a second click. Cloud playback opens the device list and switches with `playback_mode_btn`. It waits for a `PlayCloudFragment` with a view, picks a day with `onDatePrevious("2026-12-01")`, and waits until `play_cloud_list` has a laid-out first row. It clicks that row and waits until window 0 holds a `CloudCamera` and `isStreamPlayed(0)` is true. I use a fixed date on purpose. I still need to check that the mock cloud backend really has records for that day.

The SD-card test is the deepest. It picks `day(1)`, waits until `getCacheDevice(date).getCell()` exists, and then drives the time bar the way a drag would: `getController().onStopTrackingTouch` on the `dateSeekBar` at noon of that day, counted in seconds. I expect a `DirectPBCamera` that plays. Then `pause()` should give a non-zero `getPlayerStatus(0)`, and `resume()` should bring it back to zero. A second drag three hours later is the seek. To prove it took effect I read the `PlaybackWinCell` stored under the "winCell" flag. I compare `getCurPos()` with the target minus `getStartDate()` in seconds. I use "at least" rather than equality because playback keeps moving once it resumes.

Every wait except the recording's one-second sleep runs through the existing `waitFor` polling, so nothing depends on exact timing. The new imports are `CloudCamera`, `DirectPBCamera`, `PlayCloudFragment`, `LocalFileManager`, `PlaybackWinCell`, `SDsolutionUtility`, `DateSeekBar` and `ShadowStatFs`. I still need to look at a few things. The test uses accessors such as `getController()`, `getCacheDevice()` and `getFlag(0, "winCell")` from the test, so they must be reachable. The talk button has to reflect its state through `isSelected()`. And the mock device has to serve a talk channel and record lists. If any of these are missing, the app code needs small changes alongside these tests.